When the review flow ends and the activity is already back in the foreground, the pending proceed action never runs. The user is back from the review UI, yet the follow-up step, such as closing the screen or continuing navigation, only happens after some later pause and resume, or when the activity is destroyed. The action should run as soon as the user is back: at once if the activity is already resumed, otherwise at its next resume.

In proceedAfterUserReturns, the observer added to the activity's lifecycle keeps a leftApp flag. It ignores onResume until an onPause has set the flag. The idea was that addObserver replays events up to the current state, so a resumed activity would get a spurious onResume right away. That breaks when the pause and resume around the review UI have already happened before the observer is attached. By then the activity is RESUMED, the replayed onResume is ignored, and no further pause comes. consumePendingProceed then waits for an unrelated pause and resume, or for destruction.

I'll check the state up front instead. If lifecycle.currentState is at least RESUMED, the user is already back, so I call consumePendingProceed and return without adding an observer. Otherwise addObserver replays nothing past STARTED, so the first onResume is the real return. The flag and the onPause override can go, and onResume removes the observer and consumes. The destroy path and the fallback for activities without a lifecycle stay as they are.

Tests should pin down three cases. An already-resumed activity proceeds at once. A paused or started activity proceeds only on its next resume. Destroying the activity still runs the action, and it runs only once.